Conversations are currently stored in a generic media-info type, and its fields are reused for unrelated meanings: width is the chat id, height is the other user, and so on. Code that clears chats, sorts the list, or reads and writes the chat table is hard to read and easy to get wrong. Chat rows should be held in a type whose field names say what they mean.

Today ClearChatsClickListener loops over a snapshot of fragment.chats as MediaInfo objects and reads chat.height as the other user's id. It skips the fixed rows 1000 and 1001 when fetching the unread count before deleteChat. Nothing in the code says that height means the user, except a comment in ChatDatabase that maps width, height, path, size and duration to the chat columns and the findItem comment in ConversationCache that matches userId against height. That reuse of fields is the real problem, so I am replacing the element type with a dedicated Conversation model that has chatId, chatUserId, lastMessage, unreadCount and lastMessageTime. I am not adding more comments to explain the old mapping.

Here the change is only the import, the list and loop types, and height becoming chatUserId. The snapshot copy, the 1000/1001 check and the order of getLastMessageId before deleteChat all stay the same. The change has to reach every user of this type at once: ConversationCache, ChatDatabase's load, insert and update, ChatListFragment's chats field and comparator, and probably ChatCache.deleteChat's parameter, which still needs a look. A test should check that clearing still skips rows 1000 and 1001 and deletes every other row by user id.